Several GUI test classes each carry their own private helper that fires a program action by its command, sometimes immediately and sometimes deferred so that a modal dialog does not block the test. These copies should live in one shared place, so every test starts actions the same way and a fix only has to be made once.

In the Wizards helper there is a public `action(cmd)`. It looks the command up in `GUI.getActionControlMap()` and calls `actionPerformed` with an `ActionEvent` whose source is `Main.getGui()`. It does this on whatever thread calls it. `open(cmd)` wraps that in `SwingUtilities.invokeLater` so the modal wizard it opens does not block the caller. RemoteProjectTest, ModelExportPrintTest and WindowTest each repeat the same lookup-and-dispatch code. WindowTest even has two forms: one that waits on the EDT and one that runs later. I am moving both forms into TestApp as `action` (run on the EDT via `onEdt` and wait) and `actionLater` (invokeLater, no wait). Callers then pick the one that fits.

In Wizards, `open` should call `TestApp.actionLater(cmd)`. Its local `action`, and the imports that only it used (`ActionEvent`, `GUI`, `Main`), go away. `SwingUtilities` may still be needed elsewhere in the file, so that import needs a check. `Wizards.action` was public, so other tests may call it. I need to search the project and repoint any callers to `TestApp.action` or `TestApp.actionLater`.

One thing to watch: the old `Wizards.action` ran on the calling thread. `TestApp.action` waits on the EDT instead. That is fine for non-modal actions, but a caller that opens a modal dialog must use `actionLater`, or it will hang. No new test is needed. The existing wizard, export and window tests should keep passing unchanged.